Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own start-up. The boilerplate is noisy, and a new test that forgets it silently boots the real application. The plain-Application default should hold project-wide, declared once.

Right now FichaPartidoPartidoPresenterImplTest, like LoginPresenterImplTest, StringTest, MuroPresenterImplTest, BaseUseCaseTest and the other Robolectric tests, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). Some spell it android.app.Application inline and some import it. The binding test even explains in a comment that no app start-up is needed. The intent is identical everywhere, so it belongs in one project-wide Robolectric setting rather than on each class. I will put it there and strip the annotation, along with the Config import and, where nothing else uses it, the Application import.

Before removing anything, I still need to confirm that the shared setting is actually picked up for this test source set. If it is not, these tests would quietly start running the real application's start-up. I also need to check for any Robolectric test that deliberately relies on the real Application, because a global default would switch it over too. Tests that call RuntimeEnvironment.getApplication() as a Context, such as LoginRepoImpTest, only need some Context, so a plain Application still suits them. The existing suite is the check: the presenter and view tests should pass unchanged, without booting the app.